Connection settings pass through the model layer as a generic record whose field names (name, type, data, label, description) say nothing about what they hold: host, port, key, login and password. Callers have to remember the mapping, and that invites mistakes. The settings should travel as a clearly named, purpose-built type with self-describing fields.

DataCache currently stores its config as a RawRecord and takes one in its constructor. The same record goes to TradeController, HistoryModel, ChartModel, PositionManager and TradeClient. In those classes `name` acts as the host, `type` as the port, `data` as the key bytes, and `label` and `description` as login and password for `sendCredentials`. Nothing in the type says any of this. I could add comments or accessor helpers on RawRecord, but that keeps the misleading field names and leaves the record's generic purpose mixed in. A dedicated ConnectionParams type with host, port, key, login and password fields makes each call site read correctly.

In DataCache the only change is the field and constructor parameter type, because the shown code does not read any fields there. Every constructor that accepts the config has to switch over at the same time. That covers PositionManager, which also renames its parameter to `params`. Whatever builds the record from stored settings probably needs a look too. The tests that build a config by hand should fill in the new field names. TradeControllerTest should still confirm that login and password reach the server and that host and port are used for the connection.